The menu screen's key handling mixes raw numeric key codes with KeyLayouts names that no longer fit the roles they play. The names backKey, settingsKey and spareKey hide that these are the left soft, right soft and clear keys. We want key handling across the app's screens to read clearly by physical key, with the same behaviour as today.

In MenuCanvas.keyPressed, navigation is guarded by literal codes: 50, 56 and 53 stand for the 2, 8 and 5 keys, and 42 and 35 stand for star and pound. These sit next to KeyLayouts.upKey, downKey, selectKey, backKey and settingsKey. A reader has to know the ASCII values to see that 2 and 8 move and 5 selects. Star or backKey returns to parentScreen, and pound or settingsKey opens calendar.SplashCanvas2. Since MenuCanvas extends Canvas, I can use the inherited KEY_NUM2, KEY_NUM8, KEY_NUM5, KEY_STAR and KEY_POUND constants. Their values match the literals, so behaviour does not change.

KeyLayouts is renaming backKey to leftSoftKey, settingsKey to rightSoftKey and spareKey to clearKey, with the same values in both layouts. So this file has to switch to the new names or it will not compile. I am renaming rather than adding aliases because aliases would leave two names for the same key. PageViewCanvas, NoteScreen and CalendarCanvas need the same update. Any remaining references to the old names elsewhere still need a check. A test should confirm that star and the left soft key return to the parent screen and that pound and the right soft key open the splash screen, under both layouts.